The hand-written activity component does not match the rest of the app's dependency wiring. It caches scoped bindings and checks for null component methods with its own helper classes instead of Dagger's runtime, and it exposes the database as `PageStore`. The application side supplies a Realm. Sibling components such as the tab and first-run components need the same alignment. The wanted outcome is that all of them share one caching and null-check mechanism and agree that the database is a Realm. Then the components fit together with the application component and no longer lean on a parallel set of helpers.

Today `ActivityComponentImpl` wraps the activity binding and the `clearedProvider` binding in `CachingProviders.of`. Each binding that comes from the `AppComponent` dependency is an anonymous `Provider` whose `get()` calls `ProvisionChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The database binding is declared as `Provider<PageStore>`. Its `get()` casts `deps.apiClient()` to `PageStore`, and `getPageStore()` returns `PageStore`. So this component has its own notion of scoping, its own null check, and its own name for the database type.

The need comes from the surrounding wiring. The application component is meant to hand out a `Realm`. The tab component reads `getPageStore()` from this component and the first-run component has a `Database`-typed provider, so the three disagree with the producer about what the database is. Mixing `CachingProviders`, `ProvisionChecks` and, elsewhere, `SingletonProvider` also means several hand-rolled helpers doing what Dagger's runtime already does. I want one mechanism everywhere: `DoubleCheck.provider` for scoped bindings and `Preconditions.checkNotNull` for component-method results.

I could keep the local helpers and only change the type. But then every component keeps its own caching semantics, and I would have to confirm each one is thread-safe and memoizes exactly once. Using Dagger's `DoubleCheck` gives the standard double-checked, cache-once behaviour the real generated code relies on. Its `Preconditions` keeps the same argument shape, a value plus a message, so each provider body stays a one-for-one swap. I keep the method name `getPageStore()` and change only its return type. That limits the ripple to types, not call names, and `TabComponentImpl` already calls it by that name.

Edge cases are small. The cast to `Realm` on `deps.apiClient()` only holds if that method actually returns a `Realm` now, which I still need to check against `AppComponent`. If it does not, the failure is a `ClassCastException` at first `get()`, not at compile time. The `Boolean` provider wraps `deps.isAuthenticated()` in `Boolean.valueOf`, so its null check can never fire, but I leave it in for uniformity. The null-check message text stays exactly the same, so anything matching on it keeps working.

Other pieces have to move together. The `ActivityComponent` interface's `getPageStore()` probably has to return `Realm` too, or this override will not compile. `TabComponentImpl` gets the same swap, including its `Provider<Realm>` fed from `getPageStore()`. `DaggerFreComponent` moves from `SingletonProvider` to `DoubleCheck` and from `Database` to `Realm`. The new app component is built the same way. Any code still importing `PageStore` or the old helper classes needs a look. So do injected fields elsewhere that expect a `PageStore` from these components.

A test should pin down three things. First, the activity provider and `clearedProvider` return the same instance on repeated `get()` calls. Second, the database provider returns whatever `AppComponent.apiClient()` returns, typed as `Realm`. Third, a dependency method that returns null makes `get()` throw `NullPointerException` with the message "Cannot return null from a non-@Nullable component method". Running the same checks against the tab component through `getPageStore()` would confirm the two components agree on the type end to end.